The shared helpers that fill in the common request fields (withPublic and both withNewPublic overloads) still read the user through the old top-level user-info accessor and the old app scoping block. Meanwhile the view models are moving to UserManager as the one place for the current user and its scope. Every request should get its user number the same way. When no user info is present, userNo must still fall back to an empty string.

Right now each of the three helpers sets the IP address (falling back to "192.168.1.118"), sets deviceType to "0", reads the top-level appUserInfo, and inside an app block copies userInfo?.userNo into userNo, using "" when it is null. The version and device id are then set after that. The view models are being moved to UserManager.getAppUserInfo() and UserManager.withApplication. The user number on that user-info object is read as usrNo, not userNo. Until these helpers follow, the request paths read the user from two sources.

For the view models, the plan is to pass a RequestInitializer into withApplication. Here I want to keep a small lambda that only assigns userNo. These helpers never set a token before, and the initializer probably fills in more than the user number, so using it here could quietly change what these requests carry. The lambda keeps the field set exactly as it is. The fallback to "" for a missing user stays. I still need to check whether withApplication runs its block in the same cases app did. If it can skip the block, userNo would be left unset instead of "", and I would need to handle that. The reified withNewPublic overload is inline, so whatever it calls on UserManager has to be public.

A test should check that userNo is taken from usrNo when a user is present and is "" when there is none. It should also check that the version stays "3.0.13" and that the other common fields are unchanged in all three helpers.